The ContentDisposition class uses the throwaway name `s` for loop variables and locals whose meaning is not obvious at a glance: parameter keys in the clone and string-building loops, and the looked-up parameter value in getFileName. Rename these to say what they hold, so the class reads more easily and is safer to maintain. Behaviour must stay exactly the same.

Three places in ContentDisposition use `s`. The cloning loop copies each entry from `parameters` into the new disposition's parameters by key. The string-building loop appends "; ", the key, '=' and then the value fetched by that key. getFileName first takes a value via `getParameters().get_Item` with a decoded empty byte array as the name. If that is null, it falls back to `ParameterLookup.find`. The result goes into `fileName`, which is checked with `HeaderValidator.isEncodedForm`. In every case `s` hides what the variable is. In the loops it is a key, and the string-building loop body already has a local called `value`. In getFileName it is a raw parameter value before it becomes `fileName`.

I rename `s` to `key` in both loops and to `parameterValue` in getFileName. This is a pure rename, so control flow, the null fallback, the decoded names passed in and the output format all stay the same. Each variable is local, so nothing else in the file or project changes. I leave the slightly odd split between `getParameters()` and the `parameters` field in toString as it is, because changing it is outside this cleanup. Existing tests for cloning, the filename lookup and its fallback, and toString output should pass unchanged, and that is the check that counts.